The watch-folder sync code refers to RxJava through unclear short names, `a` for the completable type and its `a.a(...)` factory, so it is hard to read and maintain. It should use the normal, readable RxJava API names, and the deferred import behaviour must stay exactly the same.

Today `WatchFolderItemSync.createCompletable(int bucketId)` is declared to return `io.reactivex.a`. It builds its result with `a.a(...)`, passing a `Runnable` cast lambda. That lambda fetches the source for id 2048 from the controller's content store and creates a `MediaProviderImporter` with it. The comment says nothing runs until subscription and that importing happens on the subscriber's thread. From the `Runnable` cast, `a.a` is probably the completable-from-runnable factory, so I map `a` to `Completable` and the call to `Completable.fromRunnable`. The overridden method in `ExcludedFoldersManager` probably needs the same return type rename, and I still need to check that.

I keep the lambda body and the cast unchanged, so laziness and threading stay as they are. I don't switch to `fromAction`, because the code already passes a `Runnable`. A test should check that nothing is imported before subscribe, and that the import runs once on the subscribing thread.